The modal form behaviour removes its collapse, expand and dismiss accessibility actions using bare integers (524288, 262144, 1048576). Nobody can tell which actions these are without looking up the framework values, and a wrong number would go unnoticed. The same problem exists elsewhere, such as the PIN keyboard passing a raw 1 as its haptic feedback type. I want these calls to name the actions and feedback types they mean. Behaviour must stay exactly the same. The goal is readability and safer future maintenance.

In ModalFormBehavior, the collapse, expand and dismiss accessibility actions are cleared in two places before the actions for the current state are added back. The first is inside the block that reads the view from viewRef. The second is in the method that updates actions on the child for a new state. Both call ViewCompat.removeAccessibilityAction with 524288, 262144 and 1048576. The nearby comment says these are collapse, expand and dismiss. The half-expand action is handled differently: its id is stored under key 0 in accessibilityActionIds and checked against View.NO_ID.

The fix is to replace each magic number with its named constant from AccessibilityNodeInfoCompat: ACTION_COLLAPSE, ACTION_EXPAND and ACTION_DISMISS. Their values match the numbers in the same order, so nothing changes at runtime. That means importing AccessibilityNodeInfoCompat itself. Only its nested AccessibilityActionCompat is imported today. I could use the platform AccessibilityNodeInfo constants instead, but the file already works through the androidx compat layer, so staying with compat is consistent. I won't introduce file-local constants, because the library names already say what is meant. The half-expand handling keeps its key-0 lookup, since its id comes from registration rather than being a fixed action.

The same cleanup applies to PinKeyboardView, where performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY. A test only needs to confirm that the same actions are still removed and re-added for each state. Tests that inspect the node's action list should show identical results before and after.